The VIP payment screen's code is harder to read than it should be. It casts the activity to the WeChat event handler it already implements. It builds a "0.01" StringBuilder on every mapped feature whether or not it is used. It also uses one-letter names like `x` and `s` for the product feature and the computed daily price. I want this tidied so the next person can follow the per-day price logic easily. What users see must not change: the same "*平均每天最多…元/天" text and the same WeChat setup behaviour.

In `PayVipActivity`, the WeChat API is created with the configured wxappId. `handleIntent` receives `getIntent()` and `(IWXAPIEventHandler) this`, then the app registers with the same id. The class declaration is cut off, but the existing cast compiles. That probably means the activity already implements `IWXAPIEventHandler`, so passing `this` directly is enough. I'll confirm this against the full declaration before dropping the cast.

The per-day price maps each of `productVO.getProductFeatures()` through a lambda and takes `first()`. For an amount-limited feature it divides the price by `amount * 30`. For an expire-time feature it converts the expire length to days: years ×365, months ×30, days as-is. Otherwise it divides by 7300. Each division result is formatted with `DecimalFormat("0.00")`. Every call allocates a `StringBuilder("0.01")` that only one branch reads, and the first branch prepends an empty string for no reason. I'll return the "0.01" literal in that branch, drop the `"" +`, drop the extra parentheses around the last `new DecimalFormat`, and rename `x` to `feature` and `s` to `averagePrice`. The `switch` on `getExpireUnit()` stays as it is, with the same days conversion.

I'm limiting this to naming and redundant expressions rather than restructuring the branches, for example by pulling the day conversion into a helper. A clearly behaviour-neutral pass is easier to review. The other files being tidied alongside this one follow the same pattern. They drop `Double.valueOf` boxing around `PublicUtil.round`, narrow a `Boolean` return to `boolean`, and remove a redundant copy of `isInternational`. Whether the branch order itself needs a closer look is a separate question I'll raise on its own.

To verify, I'd check that `tvPriceAverage` shows identical text for an amount-limited product, for expire-time products in each unit (year, month, day), and for a product with neither limit. I'd also check that the WeChat intent still reaches the activity's `onReq`/`onResp` callbacks.